The presenters for the SMS, account, captcha-login and alternate-login screens use RxJava through names that are hard to read: a type imported as h.i and one method called a that is used for three different operations. Nobody can tell at a glance what each call does. The code probably also does not build against the ordinary RxJava 1 library the project uses. I want these presenters written against the normal RxJava 1 API names, with exactly the same request flow and callbacks as today, so the code compiles and can be maintained.

Every request method in SmsPresenter follows one pattern. It gets an observable from the model, such as verifyCaptcha, sendSmsCode or getServerTime. It applies SchedulerTransformers.transformerFor(getProxyView(), true), attaches an anonymous ApiCallback, and stores the returned handle in the presenter's subscriptions container. Today the handle is typed as h.i. The transform step, the subscribe step and the store step are all spelled a. That single name hides three different operations, which is why the code is hard to follow.

I can only map each a by what it receives. The call that takes the transformer is compose. The call that takes an ApiCallback and returns the handle is subscribe, and its result is an rx.Subscription. The call on subscriptions that takes that handle is add, which fits a composite subscription. I could add local aliases or a small wrapper, but that would only rename the confusion. Using the library's own names is the straightforward fix. Apart from the names, I keep everything else exactly as it is: the same model calls, the same argument order, the same transformer flags, and the same view methods called on success and error, such as onCheckError, onCodeError and onServerTimeError. In AltLoginPresenter, login passes getView() to the transformer rather than getProxyView(). I keep that call exactly as it stands, because this pass only renames.

The same pattern appears in AccountPresenter, CaptchaLoginPresenter, AltLoginPresenter and probably other presenters, so they all need the same treatment. Sharing code still needs a look. BasePresenter should declare subscriptions as a type with add. ApiCallback should be a Subscriber that subscribe accepts. SchedulerTransformers.transformerFor should return an Observable.Transformer that compose accepts. If any of these still uses the unclear names, it has to change too, or nothing will compile.

The first test is that the project compiles against RxJava 1. Beyond that, a presenter test with a stubbed model should check two things. Each request method should add one entry to subscriptions per call. A success or an ApiError from the model should reach the matching view method, the same way it does now.